Paying and saving cards has several rough edges. On the 3-D Secure check screen, one failed image on the issuer's page throws up the blocking error dialog and ends a check that could have finished. The screen also leaves its status service bound after it closes. On Spreedly's form, the card the form sends back is added off the main thread. After the last saved card is deleted, the payment screen still offers "Pay now". A gift card chosen from the wallet should also come through the secure check. The card tests should cover all of this.

Today `onReceivedError` in `PaymentWebViewSecureActivity` calls `showErrorDialog()` for every failed request. That includes an image or script the issuer's page pulls in, so a page that loaded fine can still end the check. The activity also has no `onDestroy` that unbinds `serviceConnection`, so each finished check keeps its status service connection. `SpreedlyPaymentActivity` has the same over-broad error handling. Its JavaScript bridge calls `addCard()` directly on the thread the bridge runs on, and `addCard()` touches views. In `CreditCardPaymentActivity`, `setDefaultCard` never clears `defaultCreditCard`. An empty list after a delete therefore leaves the old default in place, and the pay button keeps saying "Pay now". Calling `paymentMethod.equalsIgnoreCase(...)` also throws when the screen is opened without a payment method, and I think the gift card's "Change" link opens it that way.

For the error callbacks I only want `request.isForMainFrame()` to show the dialog. The alternative is to inspect the URL or error code, but the main-frame flag is exactly the distinction that matters and needs no guessing about issuer URLs. For unbinding, `unbindService` throws if the service was never bound, so I wrap it and ignore the exception rather than track a separate "bound" flag. For the bridge, posting `addCard()` through `runOnUiThread` is simpler than reworking the bridge. For the null method, flipping the comparisons to constant-first keeps each branch's meaning and makes a null method fall to the default branch, which sends the payment token. Resetting `defaultCreditCard` to null at the top of `setDefaultCard` makes "none flagged" and "empty list" behave the same, and its doc comment must say so.

In this test file, the existing `request(url)` helper always reports a main-frame request. I keep it and add an overload taking a `mainFrame` flag, so current callers are unchanged. In the Moneris verification test I hold on to the `ActivityController` instead of calling `.get()` straight away, because I need to destroy the activity later. Before `onPageFinished`, I fire `onReceivedError` for a `/logo.png` resource that is not the main frame, idle, and assert that no fragment tagged `custom_alert_dialog_tag` exists. After the card result is checked, I destroy the controller. I then assert that the application's unbound service connections grew by exactly one, counting from a snapshot taken just before, so other tests' connections don't matter.

The same test also drives a wallet payment with `extra_other_gift_card` set and the secure check enabled. It feeds the check's result back and expects `pi-gift-1` as the card token. That pins down that a gift card picked from the wallet is sent by its instrument id after the check. The matching branch in `CreditCardPaymentActivity` still needs a careful look so that it returns the instrument id there.

A new test covers Spreedly. It signs in a user and opens the form, then fetches the `key_js_obj` bridge and calls `textFromWeb` on a separate thread, as the WebView would. Any exception is captured from the `InvocationTargetException` cause, and the test asserts there was none. It also checks that the result is OK and that the backend now holds `spreedly-token-2`. Without the UI-thread hop, the view changes would probably fail from the foreign thread.

The test then opens the payment screen and asserts that the button reads `pay_now`. It deletes the card through `AddCreditCardActivity` by confirming the dialog, feeds that result back, and asserts that the list is empty and the button reads `add_new`. That catches the stale default. The null-method path is exercised from the gift card tests, not here.